Several test classes each clear the process-wide device manager singleton after every test by writing its private field through reflection. The same workaround is copied everywhere. Tests should stay isolated without every class poking at the device manager's internals.

Right now the teardown in this poll test does two separate jobs. It resets RxJavaHooks, destroys the polling service controller and then the main activity controller, if they were created. Then it reaches into DeviceManager, makes the private "instance" field accessible and sets it to null. PushTest, PrinterTest, MainScreenTest and SettingsScreensTest carry the same reflective block. It breaks as soon as the field is renamed, and every new test class has to remember to copy it. I want that reset done once, probably in the shared StandInTest setup or in the device manager itself; I still need to check which of those actually clears the singleton.

Here I keep only what belongs to this test: resetting the hooks and destroying the polling service and the orders tab, in the same order as now. I rename the method to stopPolling, update its comment to match, and drop the unused Field import. The other classes lose their @After methods and the now-unused imports. A test should pin down that the next test still gets a fresh device manager when these classes run one after another.